Editing mpv.conf or input.conf in the app's config editor means typing every option, key name, command or property from memory. A typo in a long option name like script-opts silently breaks the config. The editor should suggest matching names while the user types: mpv.conf should offer mpv options, and input.conf should offer key names, commands and properties. Picking a suggestion should finish the word being typed, so configs are quicker to write and less error-prone.

Today ConfigEditorScreen hands ScriptEditorScaffold only the content, the language "conf" and a help filter that picks Option or Command by configType. The scaffold then calls MpvScriptEditor with text, callback, language and modifier, so the editor has no list to suggest from. The help data already holds these names. MpvHelpDataLambda0 called with 26 returns mpv.conf's options, and with 27 returns input.conf's key names, commands and properties. Its result comes back untyped, so I cast it to List<MpvCompletion> and put a file-level UNCHECKED_CAST suppression in place. I select 26 or 27 with the same configType check that sets helpFilter, so the suggestions match the help screen. I'd rather reuse that data than keep a second hand-written list that drifts from it.

The scaffold takes a completions parameter that defaults to emptyList(), so the Lua and JS script screens that share it don't change. It passes the list through as the new last argument of MpvScriptEditor, which also defaults to empty. The editor works out the current word from the end of the text, up to five names that continue it, and chips that complete it. Picking a chip goes through onTextChange, so onEdit still fires and Save is enabled. The test types "volume=42\nscript-o", taps "script-opts", saves, and expects the file to read "volume=42\nscript-opts". This checks that a chip replaces only the word in progress and leaves the earlier line intact.